BackProgressCallback and the toggle coroutine it launches use unclear short type names in place of the Kotlin coroutine types. The scope field, constructor parameter and coroutine signatures should use the real coroutine library types, so the code reads clearly and the pieces fit together without guessing.

Right now BackProgressCallback stores its scope as a C_2 from an unclear package F4, and the constructor takes the same type. In the companion ToggleCoroutine, that type shows up as the cast in invoke, next to an o4.a continuation, a q4.i_2 base class, methods named c and g, and p4.a and k4.s_2 helpers. Each of these is plainly a coroutine concept: the scope, the continuation, the suspend lambda, create, invokeSuspend, the suspended marker and throwOnFailure. I want to name them all as CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons and ResultKt.

I'm doing both files together because ToggleCoroutine casts its first argument to the scope type. A type change in one place only would make that cast inconsistent. Other callers that build BackProgressCallback probably pass the scope too, so they need a look.

The field names and the enabled flag stay as they are. The other unclear types, o0_2, w1_2 and B2.u_2, are outside this pass. A test should check that toggling still writes the flag before the callback runs and still finishes in one step, returning Unit.